On Folia, cancelling a scheduled task or asking whether it is cancelled fails through the scheduler adapter. The task objects come from non-public classes, so the reflective calls break. Cancellation and status checks need to work on Folia so that plugins can stop their tasks.

Right now `FoliaTaskHandle.cancel()` and `isCancelled()` call `foliaTask.getClass().getMethod(...)` and then invoke the result. `getMethod` does find public methods on the concrete class. But Folia's concrete task classes are not public, so invoking a method obtained through them most likely throws `IllegalAccessException`. That lands in the `ReflectiveOperationException` catch, so cancel never sets the `cancelled` flag and `isCancelled` falls into its error path.

I'll add a small helper that resolves the method on the public `io.papermc.paper.threadedregions.scheduler.ScheduledTask` interface instead. I load it with `Class.forName` using the task object's own class loader and `initialize=false`, so it resolves to the same interface Folia uses. An alternative is `setAccessible(true)` on the concrete method, but that is fragile under module rules and hides the real contract. Per-call lookup stays, matching the documented behaviour. A test should invoke cancel and isCancelled against a task whose class is non-public but implements that interface. It should confirm the flag gets set and the value is returned.